On the course detail page, the tests only check that the lesson titles and the records tab's entries appear somewhere in the screen text. They do not check that a user can actually see them. A floating button or bubble could lie over the second lesson, or over the record's author name, and the tests would still pass. The course detail checks should confirm that these items are really visible and not covered.

Today the course detail test reads the whole screen as text and asserts that it contains "第2课 蓝色的大海", and later "Ann" in the records tab. A text dump lists every view in the tree, including views that something drawn on top hides. So the test cannot catch an overlay, such as a floating button or a tip bubble, that covers the lessons or the records. The other tests are moving to the same stricter idea. The DLNA and knowledge tests locate views under a specific container and check them with host.Device.seen.

I keep the screen-text assertions and add a visibility check next to each one. For the lesson, I look it up from the current activity's decor view with Device.find and require Device.seen. For the records, I look up "Ann" under the essence container that the test already holds. The title-count check in that test is unchanged. The tests should pin down that both texts are found and are not hidden by anything drawn over them.